The training-session class ItemFlagCheck has field and method names that contradict their own documentation. A field documented as the capped gains is called levels, the post-training stats are startValues, the per-stat gain ranges are positions, and isReady() actually returns the "new" mark. Readers and tests are misled. The names should say what each value is, consistent with the renames happening elsewhere.

Right now the javadoc is the only honest part. The static grid documented as "the gains that apply once stats are capped" is named levels. The one documented as "the stats after training" is startValues, which reads like the opposite. The instance gain range {min, max} per stat, parsed from fields[6] via GameEvent.parseGrid, is positions. isReady() returns this.fresh, which is the new mark, not readiness. I'll rename these to cappedGains, resultStats and gainRanges, and rename isReady to isNew. That last one matches Facility, whose fresh-returning accessor is also becoming isNew, so both classes share one vocabulary. I'll keep the documented meanings and leave the array shapes in init() alone, 3 by 5 for each grid. I'm not adding accessors or changing behaviour; a straight rename keeps the change reviewable.

Every reference outside this file has to follow. That includes the training screen code that reads and writes the grids, the code that uses positions for gain rolls, and any isReady() callers. Those probably live in screen and session classes, so I still need to search the project for them. RulesTest's trainingSessionStartsEmpty should check cappedGains.length is 3 and resultStats[2].length is 5 after init(). That pins down the shapes under the new names.